The generated GraphQL data models no longer match the visitor and builder APIs they depend on. The visitor's callbacks now go by different names, and the model builders are referenced as top-level classes rather than nested ones. The page-info entity model, along with its sibling models, should be brought back in line so the code builds against the current APIs.

Right now, accept in this entity model calls graphQLModelVisitor.visit(this) and then endVisit(this). toGraphQLEntity creates a GraphQLEntity.Builder, sets the object type and url on it, and builds. The sibling models use the same pattern: some call beginVisit rather than visit, and the location and entity-at-range models rely on nested Builder references as well. So this is a coordinated rename that needs to be applied the same way in every model. Adding adapter methods on the visitor would be the wrong fix. Every model should call visitModel and then afterVisitModel, and this model should import and construct GraphQLEntity$Builder directly.

Because this model has no children, the boolean returned by visitModel is ignored, and afterVisitModel is always called after it. That pairing needs to stay. In models like the entity-at-range one, descent into the child still depends on visitModel returning true. Other generated models that are not listed probably need the same edit. I'll grep for any remaining visit, beginVisit, or endVisit calls. A test should check that a recording visitor sees visitModel followed by afterVisitModel exactly once for this leaf, and that toGraphQLEntity still copies the type and url.